Formatting a US address that has only a locality should produce text starting at the first line that actually prints, such as "Springfield, <State/Province> <Postal Code>", with nothing before it. Element queries on an empty pattern line should return the usual "no element" answers rather than failing.

For the US format, formatting an Address with only LOCALITY set should return exactly "Springfield, <State/Province> <Postal Code>". The name and street lines come first in the pattern and are empty here. I suspect their line breaks still reach the output, so the text starts with a blank line. I still need to check the format loop in AddressFormat. Trimming the whole result afterwards would be the easy fix, but I'd rather only emit a separator once a line has actually printed. A blanket trim could also strip intended whitespace or change later lines.

A related edge case is a pattern with an empty line, such as "T\n\nL". Out-of-range indexes already give -1, null and 0 for type, label and width. Line 1 of that pattern exists but holds no elements, and the same three calls at index 0 there should give those same no-element answers instead of probably failing.